In the structure lookup loop in UtilStructure, a few locals are each used only once (the structure map fetched from the chunk and the inside-box flag). They add noise to a loop that is already dense. Tidy them away so the loop reads more directly, with identical behavior.

The loop walks possible structure-start keys, turns each into chunk coordinates, and loads the chunk with world.d. It takes the chunk's structure map through chunk.g(), stores it in structureMap, and then looks up the start for the structure. It skips the key if the start is null. Next it builds a BaseBlockPosition from the entity location, stores boundingBox.b(...) in isInside, and continues when that is false. Neither structureMap nor isInside is used anywhere else, so each one only adds a name and a line. The method names are unclear, but the comments already say what the null and bounding-box checks do.

I am inlining the map lookup as chunk.g().get(structure) and the test as !boundingBox.b(baseEntityPosition). I keep start, boundingBox and baseEntityPosition as locals because start is tested for null and later code probably uses the others. Each call still runs once per iteration, in the same order, so there are no edge cases. Existing structure-detection tests should pass unchanged.